When the nine-diagram verification hits an error that calls for switching to another action, the fallback launch uses a different entry point and first argument from the other verification dialogs. All dialogs should hand off the same way, so fallback flows behave consistently.

In NineDiagramDialogFragment, two error paths build a CallerPackage holding yodaResult and store it in DataStore under error.requestCode. They then start the next action through ActionLauncher.create(1), passing LaunchConfigManager.getConfig().getLaunchSource() as the first argument. The slider dialog uses ActionLauncher.get(1) with LaunchConfigManager.getInstance().getContext(). The new image-selection fragment uses obtain(1) with getLaunchParam(). So three dialogs reach the launcher in three different ways, and the fallback depends on which dialog failed.

I'm settling on ActionLauncher.obtain(1) with getConfig().getRequestCode() everywhere, and the other fragments get the same treatment. obtain is already what the image-selection fragment calls, and I should confirm that ActionLauncher and the config actually expose obtain and getRequestCode. I should also check that create, get, getLaunchSource and getLaunchParam have no remaining callers before removing any of them. The other launch arguments, the DataStore.put call and the dismissDialog call stay as they are. A test should make each error path launch through obtain(1) with the config's request code and error.requestCode.